The trends screen state no longer builds against the current shared modules. The immutable-collections helper, the legend colour list, the trends graph item, and the divider item have all moved or been renamed. The chart item now uses different field names, and the divider is a plain item rather than a surface variant. As a result, the state that turns loaded trend data into the graph and list fails to compile. Please bring it in line with these APIs and keep the behaviour the same. That means the same series, the same colours per index, and the same dividers after non-empty lists. The state type also needs to be visible outside its module.

Today TrendsState builds a TrendsGraphItem from the selected trend data. Each source item becomes a ChartItem with an id, a name, an enabled flag, the x dates, the y values and a colour. The colour is looked up by source index in a `palette` list, and it is null past the palette's end. After that, the shows or movies are listed, followed by an 8dp surface divider when the list isn't empty. The code relies on `app.collections.toImmutableList`, `palette`, the `label/x/y/lineColor` and `period/charts` names, and `DividerItem.Surface`, and none of these exist in the shape the rest of the code now expects. The chart composable, for example, already reads `chartValuesX` and `chartValuesY`. The calendar state constructs `DividerItem` directly with an id, a colour res and a height. Other screens import `toImmutableList` from kotlinx.collections.immutable.

The fix is mechanical renaming rather than adding adapters or typealiases. Keeping compatibility shims for the old names would leave two vocabularies around. So I switch to the kotlinx import and to `legendColors`. I map the fields to `title`, `chartValuesX`, `chartValuesY` and `color`, and the graph fields to `selectedPeriod` and `chart`. The divider becomes `DividerItem(...)` with the same positional arguments: id, two nulls, and 8.dpToPxFloor(). I should check that `DividerItem`'s parameter order still lines up with those positional args, since the calendar code uses named ones. I'm also dropping `internal` from `TrendsState`. `TrendsViewModel` is a public class that exposes it through `BaseViewModel`, so an internal state type would likely not compile there. The reducer stays internal.

The edge cases to preserve are these. The colour still follows the source index, so a skipped line leaves a gap, and indices past the end of `legendColors` give a null colour. There is still no divider when the list is empty. A test should check that ChartItem colours map by index, including the null past the end, and that dividers appear only after non-empty lists.